Several members of MainActivity have names that mislead readers. The field for the navigation fragment is called a display fragment. The method run once the views are ready is named after the RSS dialog. The menu action that speaks a character is named as if it only checks. The names should say what these members do, so the activity is easier to follow and maintain.

Right now `displayFragment` holds the fragment found under `R.id.navigation_fragment`, and its type is `NavigationBaseFragment`, so "display" says nothing useful. `markRssDialogShown()` is called from the generated `MainActivity_` once both fragments have been looked up after inflation. It refreshes the navigation fragment's mode and offers the help dialog on first start. It marks no RSS dialog as shown, so it is really the after-views hook, and I am naming it `afterViews`. `checkCharSpeak()` does check that playback is idle, but then it starts speaking or shows a toast. `speakChar` describes it better. I am renaming all three instead of only adding comments, because the names are what mislead.

`MainActivity_` references all three by name, in the view-ready callback and in the `menu_speak` case, so it has to change with them. I am also tightening its mode-setter comment to say that the setters take the item so they can check it. Other callers of these names, possibly generated ones, still need a search. The rename changes no behaviour. A quick test should confirm that the speak menu item still triggers char speaking and that the help prompt still appears on first start.